When a teacher drills into a homework report (student, then question kind, then one answered question), the answer preview offers no usable way to see the question's analysis, although students get one. Teachers need it to check an answer against the intended solution. The analysis control on that preview should be visible and enabled, and tapping it should open the same analysis popup students see, with the full reference sentence (for a fill-in question, for example "完整句子：I ## a ## ."). This should work from the report flow for a completed homework package.

The teacher path runs from the homework report list, to the report content screen with its kinds list in a RecyclerView backed by TeacherReportContentAdapter, to the per-kind answers list, and then to the single-question preview. That preview probably reuses the student answering screen. There the `commit_image` view normally acts as the submit or analysis trigger, and in teacher read-only mode it is probably hidden or disabled, or its click is not wired to the analysis popup. So a teacher who opens a student's answer has no path to the analysis. I still need to confirm which of these it is in the preview activity.

I would rather make the existing `commit_image` control open the analysis when in preview mode than add a separate button. Students already know that control, the popup layout with `analysis_text` already exists, and the complete-sentence text is built by the code that also serves students. A separate button would duplicate that text building. The preview must not submit anything, so its click should only open the popup and send no commit request. The analysis text comes from the question data, which may load after the screen opens. I need to make sure the control is enabled only once that data exists, or that it handles the data still loading.

The test sets up a student who answered two resourceType "0" questions in package 2 of homework "12" and completed it. It walks the report, waiting until the kinds list has more than four children and the adapter's `getQuestionVOs()` is non-null before clicking the fifth kind. It then waits for exactly one answer row. It should pin down that `commit_image` is shown and enabled, and that clicking it produces a popup window whose `analysis_text` reads "完整句子：I ## a ## .". I find the popup through the shadow application's latest popup window, which is why the shadowOf and RuntimeEnvironment imports come in.